In SuccessfulFilterCollector and the related hand-written collectors, the field that holds the next collector in the chain is named unsafeFlow. That name misleads readers into thinking it is a flow, or that something unsafe happens there. The field should get a name that says it is the downstream collector, the same in every collector, with behaviour unchanged.

SuccessfulFilterCollector casts each incoming value to DongleConnectivityService.BluetoothConnectionState. It forwards only SuccessfullyConnected states to the wrapped collector and swallows the rest. That wrapped collector is a FlowCollector, not a flow. Calling it unsafeFlow suggests either a Flow or something unsafe, and neither is true here; the unchecked cast is where the real risk sits. I'll rename the constructor property to downstream, the conventional term for the collector that values are pushed on to.

This is a pure rename of a private val. The filter logic and the cast stay exactly as they are. Because the parameter is positional at construction, callers probably don't need to change, though any that pass it by name would need a look. For consistency the same rename goes into the sibling collectors: SuccessfulFilterCollector2, TrueFilterCollector, TrueFilterCollector2, AbleToConnectFilterCollector, AbleToConnectMapCollector, SuccessfulConnectionMapCollector and CharacteristicMapNotNullCollector. Existing tests should still pass untouched. They should confirm that only SuccessfullyConnected reaches downstream and that a run of failed states produces no emissions.